The Epoxy model for an article's description refers to Epoxy types and methods by short, unclear names such as y_2, j0_2, x_2, v, L, b0, m0 and r0. These do not match the names Epoxy actually publishes, so the class is hard to read and review, and it probably does not line up with the library it is meant to extend. Its hooks and listeners should use Epoxy's real, documented names. The class should behave exactly as it does now: the same bind and unbind order, validation messages, mutation checks, id chaining and layout.

Right now ArticleDescriptionEpoxyModel extends ArticleDescriptionModel and also implements ArticleDescriptionModelBuilder plus an interface called y_2. It keeps four listener fields with the types j0_2, l0_2, n0_2 and m0_2. It overrides methods named v, L, b0, m0, O, r0 and U, and it calls h0, n0, P and d0 on itself or on its superclass. Reading the bodies tells me what each one does. v runs the bound listener and then checks state with the "changed during the bind call" message. L does the pre-bind check. b0 sets the id. m0 unbinds. O adds the model to a controller. r0 creates the holder. U returns the layout. h0 marks a mutation. None of these names says any of that, and a reader can't match them to Epoxy's API.

The fix is to use the names Epoxy itself publishes. The interface is GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, called through onModelBound and onModelUnbound. The view holder is EpoxyViewHolder and the controller is EpoxyController. The hooks become handlePostBind, handlePreBind, id, unbind, addTo, createNewHolder and getDefaultLayout. The helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. I could leave the short names and explain them in comments, but that keeps the class apart from the library it extends, and these overrides only work if they carry the library's real signatures. Renaming in place is the smallest change that keeps behaviour the same.

One detail needs care. setIds currently calls super.d0(ids), while the covariant override calls super.b0(id). Both map to Epoxy's id, one overload taking long and one taking Number varargs. So setIds becomes super.id(ids), and I have to make sure it picks the varargs overload rather than recursing into my own id(long). The covariant id(long) still returns this, so chained calls keep this type. handlePreBind takes the EpoxyViewHolder as a parameter it does not use, and that has to stay.

The order of calls has to stay exactly as it is. In handlePostBind, the listener is read into a local once, invoked only if it is not null, and then the validation runs with the same position. In unbind, super.unbind runs before the unbound listener. In addTo, super.addTo runs before addWithDebugValidation. In setDescription, onMutation runs before the field is assigned. I'll update the comments that mention h0 so they name onMutation instead.

The same renaming applies to HashTagEpoxyModel and PostOwnershipInformationEpoxyModel, which share this shape. A new RelatedHeaderModel is written directly against the named API, so all of these classes agree. The middle of this class also needs a look: the listener setters, the visibility callbacks, equals and hashCode probably still use the old listener types or helper names, and they have to be renamed to match, or the class won't compile against the renamed fields.

A test should check that binding calls the bound listener with the model, holder and position, and only after that runs the validation. It should check that unbind reaches the listener after the superclass unbind. id(long) and setIds should both return the same instance, and setIds should actually apply the ids. setDescription should trigger the mutation check, so changing the description after the model is added to a controller fails validation. getDefaultLayout should return R.layout.epoxy_article_description, and createNewHolder should return a fresh ArticleDescriptionHolder.